The group screens still call the old sync and error-reporting entry points. These are the sync trigger reached through SyncManager and ErrorReporter. Those locations are going away as the sync trigger and error logging move to their own places in core. AddInviteesActivity needs to use the relocated ones. Finishing an invite should still queue a sync, and opening the screen without extras should still log an error, just as before.

Right now AddInviteesActivity does two things through the old entry points. In onInviteComplete it queues a sync with SyncManager.SyncTrigger.enqueueSync(mApp) before dismissing mDialog and setting RESULT_OK. In onNoExtras it calls finish() and then logs a PayBoxException through ErrorReporter.log. The sync trigger now lives at com.welbebex.core.ui.sync2.trigger.SyncTrigger, and error logging is com.welbebex.core.logging.ErrorLogger. Other classes in the group area, such as GroupMuteDialogActivity, GroupDetailsActivity, MuteNotifier and GroupMuteHelper, are being moved to SyncTrigger in the same way. So the plan is to swap the two imports and update the two call sites, and to leave the arguments and the order of calls alone.

I could leave a forwarding shim inside SyncManager. But the sibling classes are calling SyncTrigger directly, so keeping an alias would only postpone the cleanup. I still need to check that ErrorLogger.log accepts the same exception type, and that SyncTrigger.enqueueSync is static and takes the application the same way the old nested call did. Otherwise this becomes more than a rename. A test should pin down that a completed invite enqueues exactly one sync and returns RESULT_OK. It should also check that missing extras both finish the activity and log the exception.